The launcher does not remember when the car was powered on. When a power-state message says the car is on, the current time should be saved to preferences. When it says the car is off, the saved time should be cleared. Other parts of the launcher can then tell how long the car has been running, and whether it is running at all.

Power-state changes already arrive on RxBus as "Message_3002" with an integer value. In the case I need, 2 means powered on and 0 means powered off. Nothing in the launcher currently turns those events into stored state. I'll put a small subscriber in its own class rather than folding it into VehicleListeners, so the lifecycle is explicit. MainActivity.initData creates it next to the other startup work, and release unregisters it so it stops listening when the activity goes away. On power-on it writes System.currentTimeMillis() as a string through PrefsHelper. On power-off it writes an empty string. The key comes from StringLookup.lookup("", ""), and the test has to use the same call. Why it takes empty arguments is unclear, so I'll keep it consistent rather than change it.

The test posts 2 and idles the main looper, because delivery probably goes through the main thread. It then parses the stored value and checks that it falls between the time taken before the post and the time taken after. After posting 0 and idling again, the stored value must be an empty string. Values other than 0 and 2 are left untouched.